The factory's switch has its case 6 commented out, so it never builds a DefaultMediaPreviewConfigStateStore. The block carries a note saying it waits on that class's (scope, service, snackbar) constructor. The factory should produce the store for index 6 again, so anything depending on the media preview config store can be resolved.

Right now the switch in IntentResolver$MetroFactory jumps from case 5, which returns PinnedMessagesBannerPresenter, straight to case 7, which builds the TeamChatPasswordChanger path. Case 6 sits inside a block comment. Its note says it waits for DefaultMediaPreviewConfigStateStore's constructor taking a CoroutineScope, a RustMediaPreviewService and a SnackbarDispatcher. That constructor is probably in place now, so I remove the comment markers and leave the case body as it is. It gets the scope from provider3, the service from provider2 and the dispatcher, null-checks each with getClass(), and constructs the store. I'd rather re-enable this existing body than write a new branch, because its provider wiring already follows the other cases.

One thing to check is that the dispatcher's source provider and the argument order really match the constructor's real signature. Another is that case 6 doesn't fall through. The return inside it prevents that. A test should ask the factory for index 6 and get a DefaultMediaPreviewConfigStateStore back, not whatever the switch does for an unhandled index.